Gameplay and presentation tuning values are scattered as bare numbers throughout the game screen and related classes. These include the idle delay before the camera recenters on Boo, the recenter duration, the fog parallax factor, the coin combo window, the combo cap, points per coin, and the spike texture tile size. The last-level check also hardcodes 28. Anyone adjusting balance or adding levels has to hunt for literals and keep duplicates in sync by hand. I want these values defined once, in one central place, and the level count taken from the game's level settings, with gameplay behaving exactly as it does today.

Right now the game screen mixes logic with tuning literals. The camera-recenter block fires when idleTime exceeds 3f, Boo is STOPPED, and canTouch is set. In that case it either follows a dynamic holder or calls centerOnActorDuration with 1.5f. Two other places, the map-follow reset path and booResurrect, set idleTime = 3f on purpose so the recenter fires on the next update. That 3f therefore has to stay identical in three spots, or those two paths quietly stop forcing an immediate recenter. This coupling is the strongest argument for naming the value.

The fog position uses 0.09f in two places, updateFog and the bottom-limit setup, and they must agree or the fog jumps when the limit changes. The coin logic has several more literals. The combo resets when delayBetweenCoins exceeds 0.5f. The combo caps at 9 through Math.min. Score rises by comboCont times 10 and falls by lostCoins times 10, and the gain and loss must match. The spike baking code uses 256 in several roles: texture width and height, the index and remainder when splitting positions, the y flip, and placing the images. Finally, the end-of-game branch compares level.number to 28 to choose the outro screen over the after-level screen.

I'll move these into the shared Constants class the project already uses for values like BOO_ACCEL and BOO_X_SPEED_LIMIT. The level count should come from Settings.numLevels rather than a new constant, because Settings already owns the levels array. The level select screen, the localized level-message loading, and the final-level achievement check also hardcode 28. Pointing them all at one source keeps the outro trigger, the achievement, and the button count consistent. I'm not making these values configurable at runtime or loading them from a file. Static constants keep the current behaviour exactly and add no new load-time failure modes.

There are some edge cases to watch. The combo cap also drives the index into combos via comboCont - 2. The combos group therefore needs at least MAX_COMBO - 1 labels, which holds today only because 9 matches how many are created. That should be checked where the labels are built, and ideally tied to the same constant. The spike arithmetic relies on int division and modulo. The constant has to be an int, or the index and remainder math changes meaning. Settings.numLevels has to equal the real number of levels, and it must be set before Assets sizes msgLevel and before the level select screen allocates its buttons. I still need to confirm where it is initialised.

Other classes get the same treatment in the same pass. In Boo, that covers the hurt delay, idle-animation delay, speed multiplier, and death duration. The 0.33 multiplier is shared with DirectionTrail, so the aim trail and the real flight can't drift apart. Fog scroll speed, bat and fan move times, the Box2D pixels-per-meter in Web, the splash duration, and the log tag move too. Each touched file that didn't import Constants needs the import.

For tests, the point is that nothing changes. Scoring should give comboCont × 10 per coin, capped at combo 9. A gap above 0.5 s should reset the combo to 1. Losing coins should subtract 10 each. The last level should open the outro, and earlier levels the after-level screen. Spike tiles should land at the same 256-pixel grid positions. The recenter should fire right after resurrection.